The view binding classes look up child views through a com.telvaza helper, ViewBinder, instead of the standard AndroidX view binding library. We want every binding to rely on AndroidX so it no longer depends on that package, while binding behaves the same.

Today each binding's bind method, for example in LayoutErrorDialogBinding, resolves required views like msg_tv and ok_tv by calling ViewBinder.findChildViewById from com.telvaza. The missingId block breaks out at the first null. The only coupling to that package is the import and these static calls. AndroidX already provides ViewBindings.findChildViewById with the same role, so I switch the import and each call site. I leave the missingId flow and the lookup order alone. The order matters because it decides which id appears in the "Missing required view with ID" error. I am not writing my own lookup or inlining findViewById, since the AndroidX call is what view binding normally uses.

The same swap applies across the other binding classes: the pmf bottom sheet, insurance row, UPI grid cell, snooze alert, footer, spinner row, and EMI details row. Some of these cast the result and some do not. Both forms should still compile against the generic AndroidX signature. That still needs a check, along with confirming that the androidx.viewbinding dependency is declared in the build. I should then search for leftover ViewBinder references. A test should bind a layout that is missing its first required view and assert that the exception names that id. It should also check that a complete layout binds to non-null fields.